The last point bottom sheet cannot fill its list with the rows for a unit's last point and extras. It also cannot move the map focus to the unit's position. The code that does this work lives outside the fragment. It needs the fragment's view binding, its shared unit view model, its list adapter with the element type the item builders use, and its map focus requester, and today all of these are private. The sheet should again render the last point rows and centre the map on the unit. It should also track the measured height of the main info row, which is unknown until layout.

Right now the fragment keeps `binding`, `viewModel` (shared with the nearest `MapParentMarker` parent) and `mapFocusRequester` private. The adapter is a `lifecycleAware` `FastItemAdapter<IItem<*>>`. The fragment already reads the unit position from `viewModel.currentUnit` and turns it into a `GeoPosition`. What it lacks is a way to let the separate list-binding and focus code do its job. Those helpers are built with the fragment as an argument, so everything they touch has to be readable from outside the class.

I'll widen access only as far as needed. `binding` and `viewModel` become non-private, and `mapFocusRequester` becomes internal. I'll keep the existing `adapter` private and add an internal accessor that casts it to `FastItemAdapter<IItem<out RecyclerView.ViewHolder>>`, under `@Suppress("UNCHECKED_CAST")`. That is the element type the item builders fill it with. I could retype the adapter field itself, but then every existing use of it would change. I could also keep everything private and move the logic back inside the fragment, but the helpers live separately, and the other fragments in this batch expose their `viewModel` the same way.

For the two operations, I'll add a private suspend extension on `CoroutineScope` that takes a `LastPoint` and a `UnitLastPointState` and runs the binding helper in that scope. I'll also add a private `focusOnUnit(location: GeoPosition)` that runs the focus helper. I'll also add `headerHeight` as a `MutableStateFlow<Int?>` starting at null. A null value means the main info row has not been laid out yet, and consumers should wait for a value rather than treat null as zero. There is one edge case: the focus requester comes from `findParent<MapFocusHost>()` and may be null, so focusing must quietly do nothing when there is no host. I still need to check that the focus helper honours that. The new imports are `CoroutineScope`, `RecyclerView` and `LastPoint`.

Tests should pin down a few things. With a last point and a state, the list gets its rows. Focusing with no `MapFocusHost` parent does not crash. `headerHeight` stays null until the header is measured and then holds the measured height. The view model is still the instance scoped to the `MapParentMarker` parent.